The data-binding classes carry a dead block at the top of nearly every method and static initializer: an `if (1 == 0)` guard around an unused local named `unsafeProtectedBuiltInUsageCommentFiller_1`. It never runs and does nothing. It clutters every method, hides the real logic, and causes compiler and lint noise about unreachable code and unused variables. I want these blocks gone from the flavor item binding and the other affected binding classes. Behaviour must stay exactly the same, so that the bindings are easier to read and review.

In the flavor binding, the static initializer and the methods `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `onFieldChange` and `executeBindings` each open with the same guard. The condition `1 == 0` is a compile-time constant false, so the body never executes. The variable it declares, `unsafeProtectedBuiltInUsageCommentFiller_1`, is never read. Its name is unclear and suggests no purpose. The real work comes after the guard in each case: setting `mDirtyFlags`, checking it, dispatching on `BR.item`, or returning false.

I am deleting the three-line guard wherever it appears and leaving everything else byte-for-byte alone. That includes the existing comments about `sIncludes` and the 0x2/0x3 dirty-flag reasoning. I could leave the blocks and suppress the warnings, or wrap them in a helper, but that keeps meaningless code alive for no benefit. Plain removal is simpler and cannot change semantics, because the blocks have no side effects and the local is scoped inside the dead branch. No other code can refer to it. Lint rules already ignoring these classes may need adjusting later, but that is probably not required.

The same pattern sits in the other binding classes. That covers `ChargesInformationBinding`, `PassportSignUpBinding` and `QuickPayCheckoutBinding`, in their `inflate` and `bind` methods, and in `getViewModel` for the latter two. Further files are affected too, so I will clean them all in one pass and then search the tree for any remaining occurrences of the identifier. A test should check that behaviour is unchanged. `setItem` should still set dirty flags so `hasPendingBindings` returns true. `invalidateAll` should leave pending bindings. `setVariable` should return true for `BR.item` and false for unknown ids. The inflate and bind factories should still resolve their layouts. A successful build with no new warnings completes the check.